Several public seat methods on ActionController have names that misdescribe what they do. showSeatPid binds the police badge, showSeatAction sets a seat card's role icon and selection state, updateSeatCard refreshes frames and status icons, and showCardByType marks a card by type. Callers are also inconsistent about which seat-list accessor they use. The names should read as what the methods do.

The four methods behave correctly, but their names mislead anyone reading a call site. showSeatPid loads the badge animation onto a seat's image from getAnList, which the comment notes is indexed by seat - 1. showSeatAction returns early when role is -2 and otherwise sets the role icon and selection state. updateSeatCard resets the seat views and then walks the member list to refresh frames. showCardByType ignores the cardOff pref and does nothing for types outside 1–3. I am renaming them to setPolice, setSeatState, refreshCards and markLucky, and leaving every body, parameter and index convention exactly as it is.

Because these are public, every caller has to move to the new names in the same change, or the build breaks. In NoblePlayPresenter I am also replacing getSeatViews() and getSeatHolders() with getSeats(), which ActionController already uses internally. Whether getSeats() returns the same list and element type as those accessors still needs checking, including the ItemViewHolder cast. Nothing should change at runtime. A compile across the project is the main check, plus a quick test that a 1-based seat index still reaches the right seat.